The GUI state classes are littered with explicit casts that are no longer needed. The map view state casts the results of getControl and addChild, and nearby states do the same with Lemur calls and user data. The casts make the code noisy and hide the real element types. If a container child or control type ever changes, a stale cast turns what should be a compile error into a runtime ClassCastException. The goal is to drop every redundant cast so the compiler infers these types directly, with no change in behavior.

In this map view state, addLayer, removeLayer and the layer loop during initialization all fetch the GuiControl with map.getControl(GuiControl.class) and then cast the result back to GuiControl. The left and right side containers and the central map Label are each built through mapContainer.addChild and then cast to Container or Label. These casts look like leftovers from when these methods returned a base type. getControl takes a Class argument and probably returns that type generically. addChild probably returns the type of the child passed in, since the sibling changes assign its result straight to Container, Label and Checkbox fields.

The fix is to delete the casts and keep each expression otherwise unchanged. I leave the (GuiComponent)l casts in place, because l is a MapLayer and the instanceof check does not narrow it for the compiler. Without that cast, addComponent would not accept it. The field assignments compile only if addChild really is generic over its argument, so I should confirm the Lemur version on the classpath. The same cleanup goes into PropertyManagementState, FlyOverState, ContainerViewState's getUserData and ContainerView's session.get. Those calls probably rely on the same generic inference, so they belong together.

Behavior should not change. Erased generics still put a checkcast at the assignment, so a genuine type mismatch behaves as before. No new test is needed. A successful build with no new unchecked-cast warnings, plus a quick run opening the map view with a GuiComponent layer added and removed, should show the layers still attach and detach correctly.